When the cancel-bind-card response fails to parse, the error disappears without a trace. The caller just gets a partly filled or empty response. Parse failures should leave visible diagnostic output so malformed server replies can be found, while the parser keeps returning whatever it managed to fill.

Right now CancelBindCardParser.parse creates a CancelBindCardResponse and reads the JSON with JSON.parseObject. It fills fields such as passerror_num inside a try block whose catch for Exception is empty. Any failure gets through silently: a malformed payload, a missing nested object, or a null from getString that then has toString called on it. The caller gets back the object as it was at the point of failure, and nobody can tell what went wrong. The comment above the try says exactly this.

I want to keep the contract. The method still returns the partly populated response and does not rethrow, so callers are unaffected. I'll print the stack trace in the catch and update the comment to match. Rethrowing or returning null would change what callers see, and that may break code that checks fields on the result. Other parsers that extend BaseParser may follow the same swallowing pattern, and they probably deserve a look later. A test should feed invalid JSON and a payload missing passerror_num, then confirm that parse still returns a non-null response and no exception escapes.